Chat-message handlers in this packet class get their localized string table through `GameLauncher.dispatcher.strings.table`. That is not where the rest of the client keeps it. The handlers should read the same table that sits beside `chatState`, so the looked-up messages come from the shared source.

In this handler, each branch takes `chatState` from `GameLauncher.dispatcher.imageLoader.chatState` and then builds the message from `GameLauncher.dispatcher.strings.table`. The branches use codes 498 and 497 with color 16711680, and code 496 with 65535. Two of the three branches null-check the table first and fall back to the error path when it is null. The table is reached through a different holder than the chat state, and other handlers are moving to `imageLoader.strings`. So this path is probably stale or points at a separate object, and messages could come from the wrong table.

The fix I want is to read `GameLauncher.dispatcher.imageLoader.strings` in all three places, keeping the type as `StringTable`. The colors, codes, null checks and `lookup` calls stay exactly as they are. The 498 branch still has no null check, and I leave that alone. Other listeners and handlers (search, buy, removed-item, command renderer, purchase) need the same repointing. A test should check that each branch looks up its exact code and passes the right color to `addMessage`.